When the picture server answers with an error, for example a 404 with a text body, the profile picture loader still tries to build an image from that body. That fails or draws garbage. A failed fetch should just leave no picture drawn. Each loaded picture also leaks its pixmap memory.

Today handleHttpResponse takes httpResponse.getResult() whatever the status is. It then posts work to the render thread that builds a Pixmap from those bytes, wraps it in a Texture and sets hasImage. A 404 page is not image data, so decoding it probably throws on the render thread or yields a bogus texture. The fix I want is the smallest one: check the status code against HttpStatus.SC_OK and return early otherwise. That leaves hasImage false, so nothing is drawn. I could wrap the Pixmap constructor in a try/catch instead, but that still accepts any 200-like body. Gating on the status keeps error replies out entirely. Non-200 success codes get skipped too, and for a plain image fetch that seems fine.

Separately, the Pixmap is never disposed after the Texture is created. The texture has already uploaded the data, so the Pixmap can be disposed right after. The test should serve 404s and assert that the player picture pixel is not the image colour.